The solunar home screen test checks only that the forecast list fills and that sunrise text appears. It does not cover the temperature reading or the cast info sheet opened from the far-cast icon. Either could break or show badly formatted text without any test failing. The test should confirm that the temperature shows as a degree value and that the sheet states the day's sunrise, sunset and rating in a readable form.

Today the home part of SolunarToolsTest waits for recyclerView10Days to get items, asserts that tvSunrise is not empty, and then clicks layoutWeather to move on to the WeatherFragment. The tvTemperature field is never checked. Tapping ivFarwide also opens a dialog whose tvSunRiseSetDetails text builds sunrise, sunset and a day rating, and none of that is checked either. I am adding the assertions right after the sunrise check, because the forecast has loaded by then and the weather click has not yet navigated away.

The temperature check only needs the text to end in "°". That keeps it independent of the backend's value and its units. For the sheet, I click ivFarwide and read the view from ShadowDialog.getLatestDialog(). I use that rather than ShadowAlertDialog because the sheet is probably a plain or bottom-sheet dialog, not an AlertDialog, so I need the ShadowDialog import. I pin the text with a regex: "Sunrise h:mm AM/PM, sunset h:mm AM/PM. Day rating: n", with an hour of one or more digits. The actual string goes in as the assert message so a failure shows what was rendered. The regex assumes a 12-hour locale, which is probably Robolectric's default. I expect the dialog to stay open without blocking the later layoutWeather click, but that still needs a look.